The home grid mixes wallpapers with native ad rows, and several ad paths misbehave. With several native ad rows, each row should show its own ad, but today one row's ad is written into another row, and StartApp and AppLovin rows have the same problem. With AdMob and the "ad on first content" setting turned on, the first tap should open the viewer and start loading an interstitial even when none is loaded yet. A fresh native ad reload should remove every old native ad, including ones next to each other. These paths need tests.

In AdAdapter, native ad binding does not use the row being bound. For an AdMob NativeAd it calls findViewById(R.id.my_template) on the activity, which returns the first template in the whole hierarchy, so every row's ad lands in one view. For StartApp it builds a new StartAppViewHolder around startAppView, the field that keeps only the most recently inflated view. AppLovin also looks up applovin_native_layout through the activity. The fix is to bind through the holder passed in: holder.itemView.findViewById for the template, and a cast of holder for StartApp. A shared field or an activity-wide lookup will always pick one view, so neither can work once there are several ad rows.

The AdMob interstitial condition has a grouping problem. Today it is (interstitialAd != null && adsShown >= interval) || (showAdOnFirstContent && adsShown == 0), so with the flag set and no ad loaded it enters the show branch with a null interstitialAd. The null check has to cover both alternatives. Then a first tap with no ad loaded falls through to opening the viewer, which probably also requests an interstitial. I will check that fallback path rather than assume it.

Two other loops share a bug. NativeAdManager.loadNativeAds(false) and AppOpenAdCallback remove NativeAd entries with remove(o) while moving forward, so the entry that slides into slot o is skipped, and two adjacent old ads leave one behind. Stepping the index back after each removal fixes this. ApplovinNativeAdLoader, after three failures, calls equals on the slot where it clearly means to set the placeholder string, so it should call set. On the splash side, timers that keep running after onDestroy can go on to start MainActivity. Keeping progressTimer and the last finalCountdownTimer in fields and cancelling those stored timers in onDestroy covers that, except for an earlier final countdown from a repeat launchMainActivity call, and StartFlowTest gets a case for it.

In this test class, I generalise the thumbnail walker into views(view, id, found) so it can also collect my_template views, and thumbnails keeps its behaviour. The tests should pin down several things. In the interleaved AdMob grid, the tags of the template views, in order, should equal MainActivity.nativeAds; this probably relies on the test TemplateView recording its ad as a tag, which I need to confirm. For AppLovin, placeholder strings at positions 2 and 5 should still render as two separate [Ad] rows after pause and resume. A reload with two adjacent old NativeAds must leave shape() at four plain items. With the first-content flag set and a null interstitial, tap should return 0, and after a short idle the adapter's interstitialAd should be non-null.

One edge case: the first-tap test adds its wallpaper holder with a null InterstitialAd. That makes sure the open path is tested with the adapter's own missing ad, not a ready-made one.